The Connect screen cannot be opened like the other screens, and its view model has no way to start linking the signed-in account to a school. We want it reachable as the "Connect" screen and able to link the selected account. When that account has no person, it should show the missing-profile error. Failures from the service should show in its state.

Right now ConnectViewModel holds only its SessionManager and the other constructor values, plus a MutableStateFlow of ConnectState. The linking work lives in DispatchedSuspendLambda with index 21, and the existing test runs that lambda directly. It builds the view model by hand, with a throwaway ProfileLoader, a ConnectSelection and a SessionManager. Nothing gives the app a way to trigger linking or to build the view model from the signed-in account. I want a connect(service) method that launches lambda 21 on viewModelScope. That way the coroutine is tied to the view model's lifetime and the existing linking logic is reused instead of copied.

For the profile, I'll add a small ConnectServices implementation backed by data.AccountRepository. Its ProfileLoader returns a Profile carrying selectedAccount's person guid. A null account or a missing person gives a null id, and that should produce the missing-profile error. The Koin module needs single bindings for SessionManager and a ConnectService. It also needs a factory that derives the ConnectSelection from the selected account's key. The "Connect" entry in SCREENS is needed too. The test should open the screen twice: once for an account without a person, expecting the missing-profile error text, and once for one with a person, expecting the saved session's link and school. It should also check that a failing service's message lands in state.error.